Checking a document back in against an OpenCMIS server is reported as a failure, even though the server accepts it. OpenCMIS answers a successful check-in with 201 rather than 200, so the app shows an error for a check-in that worked. Both answers should count as success. The screen orientation also stays locked after the task finishes, and it should be released.

In the check-in branch of CheckOutItemTask, doInBackground calls CMISFeedUtils.checkIn and returns the status only when it equals HttpStatus.SC_OK. The comment there even states that 201 counts as failure. onPostExecute then checks for SC_OK alone before showing the check_in/ok message. OpenCMIS replies 201 Created to a check-in, so a real success falls through to the failure path. I will accept SC_CREATED next to SC_OK in both places. Other status codes should still go to the existing failure handling. A single place to decide success would be tidier, but the status travels as an Integer from doInBackground to onPostExecute, so matching both checks is the smallest fix.

onPostExecute also never calls ScreenUtils.unBlockScreenOrientation. I will add that call just before pg.dismiss(), after the switch, so every action releases the orientation. It is probably locked when the task starts. A test against an OpenCMIS-style server should pin down that a check-in answered with 201 shows the success message and that the orientation is unlocked afterwards.